The top-items list adapter, and several sibling adapters, call RecyclerView, data binding and Kotlin runtime APIs through short, unclear names: `RecyclerView.a0`, methods `a`, `e` and `f`, `Intrinsics.e`/`d`, `p.l.h.a_5`, `ViewDataBinding.o`, a binding field `f_3`, and `j()`. That makes the code hard to read. It also ties it to those exact symbols rather than the published library APIs. I want the adapter written against the standard public names so it builds against the normal libraries and its overrides are recognisable. Visible behaviour must stay exactly the same.

Today `TopItemsAdapter` does the following:
- Its constructor null-checks the view model and click listener, starts with an empty list and sets a limit of 10.
- `e(holder, position)` binds a row. It tags the root view with the item, sets the domain as the description and the count, formatted with `NumberFormat` for `Locale.ENGLISH`, as the name. It disables the row whose position equals `a() - 1` and then calls `j()` on the binding.
- `f(parent, i)` inflates `R.layout.item_top` through `ViewDataBinding.o` and attaches the shared click listener to the binding's `f_3` view.
- The holder extends `RecyclerView.a0`.

None of these names says what it is. A reader has to infer that `e` and `f` are the bind and create callbacks, and that `f_3` is the root view.

The need is to map each opaque reference to its public counterpart:
- `RecyclerView.a0` becomes `RecyclerView.ViewHolder`.
- `e` and `f` become `onBindViewHolder` and `onCreateViewHolder`, and `a()` becomes `getItemCount()`.
- The binding's `f_3` becomes `getRoot()`, and `j()` becomes `executePendingBindings()`.
- `ViewDataBinding.o` becomes `DataBindingUtil.inflate` with the same five arguments.
- `Intrinsics.e` and `Intrinsics.d` become `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal`.
- `p.l.h.a_5` becomes `CollectionsKt.emptyList()`.

The message strings passed to the checks stay as they are, so any failure text is unchanged.

I am doing a straight one-to-one rename rather than adding local wrappers or aliases that keep the old short names alive. Wrappers would preserve the unreadable call sites and add a layer that future readers must trace. Using the library types directly also lets `@Override` be checked against the real `RecyclerView.Adapter` contract. The same mapping is being applied across `DashboardAdapter`, `WhitelistAdapter`, `KnowledgeAdapter` and others, so keeping it uniform matters more than anything local.

The sharpest edge is that overrides must match exactly. If `onBindViewHolder` or `onCreateViewHolder` were misspelled, the adapter would not override them, and RecyclerView has no defaults for these abstract callbacks. The `@Override` annotations should catch this, though the bind method currently has its annotation only as a comment-adjacent line, so I need to check it is enforced.

Second, `setEnabled(position != getItemCount() - 1)` depends on `getItemCount()` being the limited count from `PagedAdapter`. That base class still needs a look: its `a()` must become `getItemCount()` in the same change, otherwise this call resolves to something else or fails to compile.

Third, the empty-list default should stay equivalent. `CollectionsKt.emptyList()` is probably the same kind of immutable empty list, and nothing mutates `items` in place; `setItems` replaces it. `setItems` still neither notifies the adapter nor resets the limit, and that is untouched here.

Beyond this file, every other adapter and `PagedAdapter` must use the same names, and the binding classes (`StatusBinding` and friends) must expose `getRoot()` and `executePendingBindings()`. Generated data binding classes do, but the project's own base binding types still need checking. `DataBindingUtil.inflate` with a null component should match the old inflate path, and that is worth confirming too.

A test should pin down the bind behaviour so the rename is provably neutral:
- After binding, the root's tag equals the item at that position.
- The name is the count with English grouping, so 1234 becomes "1,234", and the description is the domain.
- Only the row at `getItemCount() - 1` is disabled.
- Creating a holder gives a root view carrying the supplied click listener.
- A freshly constructed adapter holds an empty list, and the constructor and `setItems` throw on null arguments.